In TrackStockActivity, the adapter field has the same name as its class, TrackStockAdapter. That makes every use of it read like a static reference to the type, and readers are easily confused. The same kind of naming mess shows up in nearby screens, such as leftover names like paymentRV and recyclerViewsubcat. Field names should follow normal camelCase conventions, and behaviour should stay exactly as it is.

Today TrackStockActivity declares a private field named TrackStockAdapter of type TrackStockAdapter. It is built in onCreate around trackStockModalClasses and handed to trackStkRv.setAdapter in both response handlers once the list has been refilled. Because the field shadows the class name, a line like trackStkRv.setAdapter(TrackStockAdapter) looks as if it passes a type. Anyone reading it has to check the declaration to see it is an instance. Java resolves the field first in expression context, so this compiles and runs. It is only a readability problem, not a bug.

I'll rename the field to trackStockAdapter and update the construction and both setAdapter calls. Renaming the class instead would touch other files and gains nothing. This is a pure rename, so I keep the re-attach-after-fill pattern and its comments as they are, and the "N" branches stay untouched. The other activities are being cleaned the same way, with paymentRV becoming jobStatusRV, loadPayment becoming loadJobStatus, and recyclerViewsubcat becoming jobNoRV, so this fits one consistent pass. I still need to check for any other references to the old field name in this file, because a missed one would probably resolve to the type and fail to compile. A compile check is the main verification. If a test exists, it should confirm the list still fills after a successful response.